Placeholder drawables in the data-binding classes, such as the default circle avatar and the default gift icon, are fetched through an unclear helper, `e.a.a.a.a.d`. These fetches should use a standard, readable drawable lookup that copes with vector resources, so the binding code is maintainable and behaves the same across Android versions.

In `ParticipantBinding`, when the `0xb` dirty flags are set, `ImageBinder.loadImage` gets its placeholder from `e.a.a.a.a.d(mboundView2.getContext(), R.drawable.default_ic_circle_avatar)`. The name says nothing about what the helper does, and nobody reading the binding can tell whether it handles vector drawables on older API levels. The same call appears in many other bindings: notification, live participant, check-in dialog, message, member info, search and gift items.

The helper takes a context and a drawable resource id, and AppCompat already has a public call with that signature, `androidx.appcompat.content.res.AppCompatResources.getDrawable`. I'm using the fully qualified name so no imports need to change in any file. Every other argument to `loadImage`, `bindImage` and `load` stays the same, so only the placeholder lookup changes. I'm replacing the helper at every call site rather than wrapping it. I still need to check whether `e.a.a.a.a.d` has any callers left once that's done. A test should confirm that the circle avatar and gift placeholders still resolve and display when the URL is null.